Several action classes, including RemoveEntryAction, type the shared book state with an unclear wrapper type named F.k0_2 instead of a Compose runtime state type. The classes should use the real Compose state types so the code is readable and builds against the actual runtime library, with removal behaving exactly as before.

In RemoveEntryAction's kind 0 branch I read BookStore.bookState into a local typed as F.k0_2, then cast the target to PersonRecord and work from BookStore.getBook().people to drop that person. The local only carries the state reference, but its declared type is an unclear name that says nothing about what the object is. The fix is to declare it as ParcelableSnapshotMutableState and import that type from androidx.compose.runtime. I could use the broader MutableState interface instead, but the sibling actions (RemoveGroupAction, SelectionCallback, ClearSelectionAction, ExportAction, SaveEntryAction) all read the same BookStore.bookState as ParcelableSnapshotMutableState, so I keep this local consistent with them.

This only compiles if BookStore.bookState is itself declared as ParcelableSnapshotMutableState, or as a subtype of it, so I still need to check that declaration in BookStore. The removal logic is not touched. A test should remove a PersonRecord through kind 0 and confirm that the book's people no longer contain it while the other people stay. Non-zero kinds, which run the target as a callback, should behave as they did before.